The analytics tracker talks to Mixpanel through a wrapper whose methods have unclear one-letter names, such as `C().f`, `V`, `U`, `G` and `z`. It also gets the application object and empty strings from a catch-all ViewUtils helper. Nobody can tell from reading it which Mixpanel calls happen. Separately, `setSessionUrls` tracks an event with an empty name just to carry the current session URL. The tracker should use Mixpanel's documented API and the shared app utilities, and keep the behaviour it has today. The current session URL should be attached to the events that follow, not sent as a nameless event.

Today `AnalyticsTracker` holds an `o_2` built with `o_2.A(ViewUtils.application(), token)`. Every call goes through single-letter members. I can work out the mapping from how each one is used. `C()` returns the people object and `f` sets a profile property. `G` identifies a user, `z` reads the distinct id and `n` aliases. `Q` registers super properties and `u` flushes. `R` resets, `V` and `U` track an event with or without properties, and `C().i` starts push handling. Empty strings come from `ViewUtils.emptyString()`. None of this says what it does, and that is why the tracker is hard to review.

I plan to type the field as `MixpanelAPI` and get it from `MixpanelAPI.getInstance(application, ...)`. That keeps the documented rule that the instance is built once from the application object and not from a caller's context. Each call then maps one to one onto its readable name: `identify`, `people.identify(distinctId)`, `people.set`, `alias`, `registerSuperProperties`, `flush`, `reset`, `track` and `people.initPushHandling`. For ViewUtils, other models in this project are moving to a shared `EMPTY` constant and a top-level `application` in `app.util`. The tracker should use the same ones rather than keep its own wrapper. `AccountStateChecker` now comes from the `account` package, so that import follows it. I could add readable aliases around the old wrapper, but that keeps two names for every call, so calling the library directly is cleaner.

The one deliberate change in behaviour is `setSessionUrls`. It currently calls `V("", prop)`, which by the mapping tracks an event with an empty name whose only purpose is to carry the current session URL. That makes a meaningless event and does not attach the URL to anything else. I will register `prop` as a super property instead, so the current session URL goes out with later events. The all-sessions URL stays a people property as it is now.

Several edge cases need care so the rest stays the same. `setNameFields` splits on a single space and only sets first and last names when there are exactly two parts. `setFirstAndLastName` uses `limit = 2`, so a one-word name gives an empty last name. Both must keep those rules. Nullable values are still passed to `people.set`, including the coupon code when `access` is null and all three notification flags when `settings` is null. I still need to confirm how the library treats a null value, because it may clear the property instead of storing null. `alias(userId, null)` probably falls back to the current distinct id, but that also needs a look. The order in `resetUser` must stay the same: reset, then identify with the fresh distinct id, then the OneSignal logout.

Beyond this file, `UpdateProfileModel` and `ProfileModel` already use `EMPTY` for their defaults. `ProfileModel` gains `isCompleted`. Any other callers of the old ViewUtils helpers or of the old `AccountStateChecker` path probably need the same move, and I should search the project for leftovers.

A test with a mocked `MixpanelAPI` and people object should check the following. "Ann Lee" sets first and last name in `setNameFields`, but "Ann Lee Smith" does not. `setFirstAndLastName` sets "Ann" and "Lee Smith", and gives an empty last name for one word. `trackMarketingEvent` picks the right `track` overload depending on whether there are props. `setSessionUrls` registers super properties and tracks no event. `flushEvents` calls `flush`. `resetUser` calls reset, then identify, then the OneSignal logout.